The content lambdas cast their first argument to `Composer`. The composer type the composable slots now pass around is `jK`. These lambdas need to accept that type without failing the cast, so that the sport label, control-centre item and other content render again. The gating on the changed flags must stay as it is.

Today every branch of `ContentLambda2.invoke` casts `p1` to `Composer`. It then checks `shouldExecute(changed & 1, (changed & 3) != 2)` before drawing, and the default branch reads the theme through `consume`. `ComposableSlot.draw` and many sibling lambdas are moving to `jK` as the composer type. If the runtime object is a `jK` and not a `Composer`, these casts would probably throw, so this class has to move with them. I will change only the declared type in each of the three branches. Keeping a `Composer` cast, or adding an adapter, would leave this class out of step with the slot interface. The bit masking and the switch on `id` stay untouched.

Some things still need a look. I need to confirm that `jK` exposes `shouldExecute` and `consume` under those names, since some siblings call `W` instead. I also need to check that `Marker.Text` and the `ControlCenterItem` path accept a `jK`. A test should invoke each branch with a `jK` and check that it completes without a cast failure. It should also check that content is skipped exactly when `(changed & 3) == 2`, where the `shouldExecute` check is false.